Purchases are currently treated as owned as soon as Play Billing reports them, and nothing confirms them with our own backend. We want each purchase checked against a verification server first, and only the ones the server confirms should count as owned and unlock paid features such as ad removal. The server address should come from remote config so it can be set or changed without a release. The owned-products value must still publish once per query, including when there are no purchases, so screens waiting on it do not hang.

Right now `addPurchases` goes through the purchases from a query, skips any whose state is not `PURCHASED`, acknowledges those not yet acknowledged, and adds their skus to `owned`. It then sets `ownedSkus` once, synchronously. `IAPManager` is a `ConfigListener`, but `getDefaults` returns an empty map and `onConfigChanged` does nothing, so there is no setting for a verification endpoint. Ownership depends only on what the billing client reports.

I plan to send each purchase to a server and let its answer decide. A new remote config key, `iap_verify_purchase_url`, defaults to an empty string and is read in `onConfigChanged`. For each purchase, `verifyPurchase` posts a small JSON body built from the first sku, the purchase token and the package name. It uses a new `NetworkUtils.post` and hands the result to a `VerifyPurchaseCallback` through `PostCallback`. When no URL is configured, I call the verifier with a 404 and an empty body, the same as an unreachable server, so there is one code path. How `VerifyPurchaseCallback` turns a response into a state, and whether it now acknowledges purchases, still needs a look. The old acknowledge call and the state filter are no longer in `addPurchases`, so that duty probably moves into the callback.

Because verification is asynchronous, `ownedSkus` cannot be set at the end of the loop. I keep a `waiting` counter set to the purchase count. Each answer adds the skus when the state is 1 and decrements the counter. The last answer publishes `owned`. `NetworkUtils.post` says its outcome arrives on OkHttp's thread, so every answer is moved onto `scope`, which runs on `Dispatchers.Main`. That keeps the counter, the shared `HashSet` and the `LiveData` write on one thread instead of adding locks. With zero purchases no callback would ever fire, so in that case I publish `owned` immediately. Only the first sku goes to the server. A purchase with several skus is judged by that one, and all of its skus are added if it passes.

A Robolectric test should start a `MockWebServer` and publish its URL under the new key. It should enqueue one response with `purchaseState` 1 and one with 0, add two test purchases, and check that only the first one's sku ends up in `purchasedSkus`. It should also check that an empty purchase list still publishes a value. The test application resets remote config between tests, which keeps the URL from leaking into other tests.